In the screen filter grid, an item that is already checked looks just like an unchecked one when its view is first shown or recycled. Only tapping changes its look. Every cell should show the selected or unselected style that matches its checked state, so users can see what is currently chosen.

Right now `getView` only sets `itemText` to the entity's key. The comment there says so plainly: the checked style is applied only on a tap, through the click listener that flips `entity.setChecked`. A recycled view therefore keeps whatever background and text color it had before. That can be another item's selected look. A freshly inflated view shows its default look even when `isChecked()` is true, for example when selections are restored or set up in advance.

The fix is to set the style on every bind from `entity.isChecked()`. Checked gets `shape_round_corner_primary_3dp` with white text. Unchecked gets `shape_border1dp_corner3dp_gray` with black text. Both branches must set the background and the color, or recycling will leak state. The click listener probably still styles the view on tap, so the same values should match there. A test should scroll or rebind a grid with mixed checked states and confirm that each cell's background and text color follow its entity.